On the search screen, if I page further down the results and then run a new search, the new results don't start a fresh list. Old entries stay on screen, even when the new keyword has no hits. A new search should always show only its own results, or an empty list when nothing matches.

Both places in SearchActivity that start a new search save the keyword as a history label and reset pageIndex to 1 before asking the presenter for results. Resetting the page alone probably isn't enough. Once a load-more has happened, the result handling likely reads the `refreshing` flag to decide whether to replace the list or append to it. Nothing in the search path sets that flag, so the first page of a new search probably gets appended to the old list. A search with no hits then leaves the old rows in place.

I'll set `activity.refreshing = true` next to the pageIndex reset in both search paths. I'd rather not clear the adapter by hand here. Setting the flag reuses what a pull-to-refresh already does, and that likely covers the empty-result case too, though I still need to check that an empty reply clears the list when refreshing. The test should load more after a search, then search "剑指" and expect exactly 2 items. It should then page again, search a keyword with no hits, and confirm "剑指苍穹 新手礼包" is no longer shown.